The profile screen's presenter treats the cyber and clap responses as bare integers, but these endpoints are meant to return structured objects for those features. The presenter should accept the structured data for both calls and pass it to the view. That way the profile screen gets the full cyber and clap information instead of a single number.

ProfilePresenter currently subscribes to fetchCyber() and clap() with a Consumer<BaseResponse<Integer>>. When getCode() equals 1 it forwards getData() to mView.showCyber or mView.showClap, and otherwise it takes the error branch. The new Cyber and Clap model types describe what these endpoints carry, so Integer is the wrong type parameter here. I will type the consumers as BaseResponse<Cyber> and BaseResponse<Clap> and import both models. BaseResponse is generic over its data, so getData() then returns the model object directly and no cast or manual parsing is needed in the presenter. The success check on code 1 and the error path stay as they are.

This only compiles if other code agrees. ApiService's fetchCyber() and clap() probably need to return Observable<BaseResponse<Cyber>> and Observable<BaseResponse<Clap>>. ClapCyberContract.View2's showCyber and showClap need parameters of the new types, and every view that implements View2 must update its rendering to match. Those all need a look. A test should feed canned JSON through each endpoint and assert that showCyber and showClap receive model objects with the expected fields. It should also confirm that a response whose code is not 1 still goes down the error path.